The ride-QR tests for the other cities keep their own copy of the "log a fresh user in through the back end" helper, nearly identical to the one in QrJobsTest, with only the phone prefix differing. Two copies of the same login flow will drift as the passcode or login endpoints, or the way the token is stored, change. The other-city tests should log in exactly the way the main QR tests do, through one shared helper, so a fix to the login flow only has to be made once.

QrCitiesJobsTest has a private static login() and its own phones counter. It builds a phone number from "1391000" plus a four-digit-formatted mix of System.nanoTime() and the counter, requests a passcode, reads it back with Backend.lastSmsCode, logs in, and stores the token in MyApplication.token and in prefsEditor under "token". QrJobsTest.login() does the same thing with the prefix "1390000" and its own counter. The only real difference is the prefix, so this is duplication, not a variant.

I'll drop the copy and its counter from QrCitiesJobsTest. I'll change QrJobsTest.login() from private to package-private so the three call sites (wenzhouCodeShowsOnceACardIsBound, hefeiStaysUnsignedAndOpensTheAgreementPage, shanghaiAuthorizedShowsTheZenvoNoPageAndItsRides) can call QrJobsTest.login(). A separate shared utility class would also work, but it means a new file for one method. QrJobsTest already documents login() as mirroring LoginActivity, so it is the natural owner. Both classes are in the same package, so package-private access is enough and the helper stays out of any wider API.

The one thing I give up is the distinct "1391000" prefix. It probably existed so the two classes couldn't produce the same phone number. Now both draw from the "1390000" range. They do share QrJobsTest's counter, but the number also depends on nanoTime modulo 10000, so uniqueness is not strictly guaranteed. Whether the backend state survives across test classes, and so makes a collision matter, still needs a look in Backend. The existing tests are the check: each of the three should still log in, get a token, and pass, with bindCard receiving the returned phone.